Once one today-weather platform view has used up its two failed fetch attempts, a later view should still fetch and show the weather. Today that later view probably stays empty. A failed update should end only that update, so the view recovers once the server is reachable again.

The today-weather code probably keeps its try count in shared, static state, much like TodayWeatherWidget.retryCount. A view created while the server fails makes two requests and stops, which is correct. But the count likely never resets, so the next view created with a working server skips its fetch. I want the count to belong to one update: reset it whenever a new view, widget or job refresh starts fetching. I could make the counter per instance instead, but the widget tests read the static retryCount directly, so resetting it at the start of each update is the smaller and more consistent fix. The widget, job-service and unreadable-response handling need the same rule.

In the test, the failing view must make exactly two requests and still be at two after a short wait. That proves the stop still holds. The next view, against a working server, must make exactly one request and show 杭州市, 12° and 多云. TestSupport.use probably installs the server's client and resets state, so I still need to check what it clears.